The plan-browsing fragments (3G, 2G and SMS) are hard to read and maintain. The field holding the fetched plan list is called myJSON, although it holds parsed plan items and not JSON. The method that fills the list is called ShowBeneficiary, a name that has nothing to do with plans and breaks Java naming style. The view lookups also carry casts that are no longer needed. I want these fragments cleaned up so their names describe what they hold and do, with the same behaviour as today.

In ThreeGFragment, onCreateView inflates top_up_fragment and looks up the RecyclerView and two LinearLayouts with explicit casts. If there is a connection, it creates a getBeneficiary task in a local variable and calls execute on it. The task's post-execute step dismisses the dialog, stores the result in myJSON and calls ShowBeneficiary. That method builds a BrowseCardAdapter into a local with a misspelled name and sets it on the RecyclerView. The names are the real problem. myJSON is a List<Plan_Items>, and "beneficiary" suggests a recipient list that a reader has to work out is really a plan list. I rename the field to plans and the method to showPlans, in lowerCamelCase. I also drop the redundant findViewById casts, since the generic return type infers the target, and inline the single-use locals for the task and the adapter.

I keep this to a pure rename and tidy-up. It is tempting to fix the null list that reaches the adapter after a network or parse failure, or to encode the query values. Both change behaviour and deserve their own review. So the comments about those stay in place, adjusted only to the new names. I also leave the getBeneficiary class name alone for now. Renaming it is reasonable, but it ripples through more code, and this pass is scoped to the field and the display method.

The same pattern exists in SMSFragment and TwoGFragment, so I apply the same renames there and update their explanatory comments. In TwoGFragment the newInstance parameter is called prov but is stored under the "type" key, so I rename it to type. showPlans is protected, so any subclass overriding or calling ShowBeneficiary would probably need updating; that still needs a quick search. A test should confirm only that behaviour is unchanged. Given a plan list, the RecyclerView ends up with a BrowseCardAdapter over that list. Given a null result, the adapter still receives null, as it does today.